If a user changes their password and presses back before the server answers, the success handler still pops the back stack. That pops a second time and takes the user past the account screen they had returned to. The wanted behaviour is that a late success updates the cached password and shows the confirmation without moving the user any further back.

In ChangePasswordFragment, the "200" handler shows the success toast and stores newPwd in mApp.getCache(). It then calls ftm.popBackStack() unconditionally. If the user has already tapped the left title button, the fragment is gone, so this extra pop removes whatever screen sits below it. There is a second hazard. getString() on a detached fragment probably throws, so I'll pass the resource id straight to ToastUtil.showToast instead. The password still has to be saved, because the server has accepted it. I'll guard only the pop with isAdded(), which is the simplest signal that the user has already left. I'd rather not cancel the request on back, because that would leave the cache out of step with the server.

The test repeats a change from "new789" to "abc456" in AccountScreensTest, but it presses back right after submitting. It then waits for NativeAgent.getCache().getPassword() to become "abc456". It asserts that changpwdBtn is still shown, which means we are still on the account screen. Finally it logs in with the new password.